The calendar bill order test carries its own private copy of the helper that reads bill remarks out of the calendar tab. The operate-setting toggles test has an identical private helper. Two copies of the same logic can drift apart, and a change to how calendar items are read would then have to be made twice. The calendar order test should reuse the one existing helper, with no change to what it checks. The duplicate and the imports it alone needs should go away.

Right now the calendar order test defines a private static `remarks(BillInfoListWitchCalendarTabFragment)`. It returns an empty list when the fragment, its viewModel or `viewModel.items` is null. Otherwise it streams the items, keeps only `BillInfoItem` instances and maps each one to `billInfo.getRemark()`. The test's three `waitFor` checks compare this list first to `newestFirst`, and after the box is unticked to early, noon, late. `OperateSettingTogglesTest` has a private helper with the same name and the same null guard, but I can't call it from here while it is private.

I'd rather not pull it into a new shared utility class. That is more machinery than one small helper needs, and both tests live in the same package. So I make the helper in `OperateSettingTogglesTest` package-private by dropping `private`. The calendar test then calls `OperateSettingTogglesTest.remarks(calendar)` in its three waits, and I delete its local copy. That copy was the only user of the `BillInfoItem` import and of `Collectors`, so both imports go. `List` stays, because the test still builds `List.of("early", "noon", "late")` for the comparison.

Before deleting anything I want to confirm the two helpers really agree, including the null guard. If they do, `waitFor` keeps polling an empty list until the fragment is ready, just as it does now. Making the method package-private does not change how the toggles test itself uses it. No new test is needed. The calendar order test should still pass with the same default, ticked and unticked expectations, and that is the proof the shared helper reads the calendar the same way.